The response adapters for the realtor GraphQL operations, including the favourite-properties query, are written against helpers with opaque one- or two-letter names such as `Adapters.b`, `Adapters.i`, `reader.O0` and `writer.v0`. Nobody can tell from reading them what a field's nullability or list shape is, and they are hard to check against the schema or to maintain. I want these adapters written against Apollo's public, named adapter API. Each one must parse and serialize exactly the same JSON as it does today: the same nullability, list nesting and buffering, and the same custom-scalar lookup.

Right now the favourite-properties adapter reads each object by looping on `reader.O0(RESPONSE_NAMES)` and dispatching on the returned index. It writes keys with `writer.v0`, and it builds field adapters from `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.i` and `Adapters.l`. I can't tell what these names mean from the names themselves. I can work them out from the declared types, though. A non-null `String` field such as `id` uses bare `Adapters.a`, and the nullable `first_name` uses `Adapters.i`. The `Boolean?` field `deleted` uses `Adapters.l`. `Adapters.b(...)` wraps anything that ends up nullable, `Adapters.a(...)` with an argument produces a list, and `Adapters.c(X, flag)` turns an object adapter into an object field adapter. `reader.d()` rewinds before the fragment read, and `customScalarAdapters.g<Date>(DateTime.type)` fetches the DateTime adapter.

The problem is readability and alignment with the library. Nothing in the field adapter tells a reader that `saved_by` is `List<Saved_by?>?`. They have to decode `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Saved_by, false))))` by hand. The same pattern runs through the sibling adapters for the collections, property-notes and saved-search operations, so they all move together. Otherwise the adapters would end up in two styles.

I'll express everything through Apollo's named API. That means `selectName`, `name` and `rewind` on the reader and writer, and `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` for scalars. Wrappers become the `obj`, `nullable` and `list` extension functions, and the scalar lookup becomes `responseAdapterFor`. The extension style reads inside-out the same way the wrapped calls do, just left to right. So `Saved_by.obj(false).nullable().list().nullable()` matches the old nesting exactly: element object, nullable element, list, nullable list. I'm keeping the order one-to-one rather than simplifying anything. One example is `Saved_properties.saved_properties`, which stays a non-null list of non-null objects.

The buffering flag is where I need care. `Property_home` is read with the flag `true`, because its adapter reads `__typename`, rewinds, and hands the same object to `PropertyCellDetailImpl_ResponseAdapter`. That only works if the object is buffered, so `Property_home.obj(true)` must stay. In this file I'll also spell out `obj(false)` for the others instead of relying on a default. The sibling files mapped a different helper, `Adapters.d(X, false)`, to plain `obj()`, but here I'd rather keep the literal flag visible and not assume what the default is.

The surrounding behaviour stays untouched. That covers the `else -> break` loop exit, the null initial values for missing keys, and the `__typename!!` after the fragment read, which still throws only after the fragment is consumed. It also covers writing every key in `RESPONSE_NAMES` order even when the value is null. Both date fields still depend on the `DateTime.type` registration passed in `customScalarAdapters`, on both read and write. The imports change to the specific adapters and extension functions. Any other generated adapters that still use the opaque helpers probably need the same treatment, which still needs a look across the project.

A test should round-trip a representative response through `GetFavoritePropertiesQuery_ResponseAdapter.Data`. It should include a `saved_by` list containing a null entry, a null `saved_by`, a null `property_home`, and a non-null one carrying fragment fields. The test should assert that the parsed objects are equal and that the serialized key order is the same. It should also pin down that a missing `__typename` in `property_home` still throws, and that the dates parse only when a DateTime adapter is registered.